The cloud sign-in screen no longer fits the reworked business layer. It still reaches for the old device and media managers, the old notifier, the old device item type, the old media utility class, the old cloud title lookup, and a response parser that takes raw bytes. Now that those pieces have moved, the screen needs to be brought in line with the current business state and helpers so it builds and runs again. For users, linking Dropbox or another cloud service should behave as before: same titles, LAN routing, mail links and confirmation detection.

This activity fetches an auth URL for a cloud service, shows the provider's sign-in page in a WebView, and watches loaded URLs for the confirmation page. On confirmation it re-issues the request, through the device's LAN address when the service ID is above 0 and a device is available, and parses the reply. Today it gets that state from several places on BusinessManager: deviceManager for the capability check and the selected DeviceItem, mediaManager for hasMedia, and notifier for posting SETUP_CLOUDS. It uses MediaUtils for canSendMail and decodeUrlComponent, and CloudItem.getTitleRes for the dialog and toast titles. The business layer has been restructured around a single state object and Device2, so these references no longer match it.

I'll switch each call to its current equivalent rather than add adapters back to the old managers. Other callers elsewhere are being moved the same way, and a shim would keep two models of "the current device" alive. The capability check becomes mediaState.isSupported(CloudAuthUrlRequest.class), and the Dropbox fallback stays as it is. The selected device becomes mediaState.getActiveDevice(), typed as Device2, and its getUrl() still feeds lanHostUrl. The null check on the device stays, so without a device the URL is used unchanged. One point needs care: the hasMedia guard now reads mediaState.isDeviceConnected(). That is a connection test, not a media-presence test. I need to confirm the two are true in the same situations, because this flag decides whether LAN routing applies.

The title lookup becomes getTitleResource in all four places: the page title, the auth-URL progress dialog, the cloud-page progress dialog and the INVALID_URL toast. The serviceID != -1 fallback to R.string.default_title stays the same. MediaUtils2 replaces MediaUtils for mail and URL decoding. The mail check is now canSendMail2, and decodeUrlComponent keeps its name. isAuthConfirmationUrl keeps its exact substrings, including the prefix match on "cloudServiceAuthorized.psp?serviceID=" + serviceID that its comment warns about. Changing that logic belongs to a separate task.

ApiResponse.parseResponse now takes a JsonObject, so I'll turn the bytes from IOHelper.readFully into a String and parse it with Gson's JsonParser, calling getAsJsonObject. Two edge cases need a look. new String(bytes) uses the platform default charset. A body that is not a JSON object will throw from the parser or from getAsJsonObject instead of leaving the response in an error state. I still need to check how the surrounding try block handles that.

On success the old code posted SETUP_CLOUDS through notifier. The replacement goes through fileController.removeNotification(NotificationType.SETUP_CLOUDS), probably so the pending "set up clouds" prompt is cleared once a service is linked. Its name suggests clearing rather than broadcasting, so I'll check that whatever used to observe SETUP_CLOUDS, such as the cloud settings list, still refreshes. The comment above the call should then say what the call actually does. RESULT_OK with the serviceID extra and finish() stay the same.

Tests should cover the following. The CloudAuthUrlRequest path is chosen only when mediaState reports support, and DropboxAuthUrlRequest is used otherwise. A connected active device with a URL routes the confirmation call through it only for serviceID greater than 0. A success JSON reply sets RESULT_OK with the serviceID and finishes the activity. An INVALID_URL reply shows the toast and does not leave the activity open. Titles resolve to default_title when serviceID is -1. Mailto links open the chooser only when canSendMail2 returns true.